Polygons misbehave today. Calling contains on a Polygon throws an exception instead of answering. Scaling a polygon does not keep it around its own center, and moving or scaling it leaves the drawn shape on the canvas where it was. Polygons should answer containment correctly, including for concave outlines, and should grow or shrink in place. What the user sees should always match the model.

Right now Polygon.contains just throws UnsupportedOperationException. Polygon.scale calls p.scale(factor) on each vertex with no center, so the vertices probably scale relative to the origin and the polygon drifts away instead of staying in place. moveBy changes the points but never tells the JavaFX node, so the displayed polygon goes stale. For containment I'll use the even-odd ray crossing rule: cast a ray to the right from p and toggle a flag for each edge it crosses. This handles concave shapes, where a convex-only test would not. The strict comparisons on y skip horizontal edges, so there is no division by zero. For scaling I'll work out getCenter() once before the loop and pass it to Point.scale(factor, center), matching how Line and Rectangle already do it.

To keep the canvas in step, moveBy and scale should call update(), and Polygon needs a place() that writes each vertex into the javafx Polygon's points list at indices 2i and 2i+1. The other shapes need the same update/place treatment. Tests should check a concave arrowhead, with its notch outside and its body inside. They should also check that the node's bounds follow moves and scales.